The theme exposes the same greens under two spellings. There are lowercase `greenPrimary`/`greenSecondary` aliases next to `fontAapex`, and the PascalCase colours in Color.kt. Screens mix them, and some files import both. We want one name per colour across the UI so the palette is easier to follow and change, with no visible difference in the app.

Right now the theme file next to `fontAapex` defines `greenPrimary = GreenPrimary` and `greenSecondary = GreenSecondary`. Its comment says these are the same greens as Color.kt, spelled the way some screens use them. So this card, the update prompt, the green button, the home screen, the Pix withdrawal modal, the profile screen and the form fields each pick whichever spelling they happened to use. The profile and registration screens even import both. The colours are identical, so this is purely a naming cleanup.

I'm keeping the PascalCase names, since they are the real definitions in Color.kt, and deleting the aliases rather than keeping both. Deleting them makes the compiler flag every remaining lowercase use, which is how I'll find the other files. In each file I replace `greenPrimary` with `GreenPrimary` and `greenSecondary` with `GreenSecondary`, and drop duplicate imports where both spellings were imported. The home screen gradient also hardcodes a dark green as a hex literal. I'd like it to use `GreenPrimary`, but only if Color.kt shows that constant holds the same value, so that needs a look first. There is no behaviour to test. A clean build with no leftover lowercase references, plus a visual check of these screens, is enough.